On the splash screen, switching from saved mode back to internet mode slides the floating-button container into place, but the new position does not last. The next layout pass puts the container back where it was. After switching to internet mode, the container should stay aligned with the bottom of the "loads with" text, even after a relayout. This matters because any relayout undoes the switch the user can see.

SplashActivity moves parentContainer at the end of each mode-switch animation by calling layout() with shifted top and bottom values. That only sets the view's current bounds. The RelativeLayout.LayoutParams rules are left alone, so the next requestLayout or measure pass puts the container back where the XML rules say. I could keep recomputing offsets after each layout. The cleaner fix is to swap the alignment rules in each animation-end callback as well. Entering internet mode clears ALIGN_TOP and aligns the bottom to tvLoasWith_SA. Entering saved mode does the opposite. Clearing the old rule matters, because having both ALIGN_TOP and ALIGN_BOTTOM set would stretch the container. I should check that the starting XML rule agrees with the saved-mode state.

In the existing test, the test saved the local mode after the activity had already started. So onCreate never saw saved mode, and the container started in the wrong place. The test now writes MODE_LOCAL through RuntimeEnvironment's application before start(). After the 500 ms animation, the test should call requestLayout on llContainerFloatingButton_SA, idle the main looper, and assert that the container's bottom equals tvLoasWith_SA's bottom. That pins the position to the rules rather than to a one-off layout() call.